The NMS tests and the map-store tests each carry their own copies of the same UI helpers. These cover the first start, tapping a menu bar entry, long-pressing a list row, finding a form field by label, and choosing a spinner entry. The copies drift apart: Store has press while Nms has tap. Some helpers also use positions rather than meaning, such as spinner index 2 or "hold the first row". Tests should drive the app through one shared set of helpers and name things by their visible text, so that they read clearly and break less easily.

Today the NMS template test calls Nms.startApp, Nms.field, Nms.select("NMS Type", 2), Nms.tap and Nms.holdFirstRow. Nms.startApp prepares storage, starts NavBrowser, accepts the terms, and closes up to three "Fehler" dialogs. Nms.tap walks a TabBar, matches the IconLoader text and calls accept. The Store helper class in the map tests does much the same under other names, press and longPress, and it also has its own canvas and drawnTexts. Two copies of the same behaviour means a fix to one leaves the other stale.

I'm moving these into testsupport.App, which the tests already import statically. Everything becomes unqualified: startApp(NavBrowser.class), tap, longPress, field, select, type, canvas, drawnTexts. The generic startApp takes the activity class so that the Store tests and the NMS tests start the app the same way. The selection helpers switch from positions to labels. select("NMS Type", "Hilferuf") replaces index 2, and longPress("Vorlage: Hilfe") replaces holdFirstRow. A test then states which entry it means and keeps working if the order of the spinner or list changes. I keep Nms.nmsMenu, because slot 5 of the map menu is specific to NMS, and Nms shrinks to just that. openTestMap presumably moves to the shared support too, since AddressedMessageTest calls it unqualified. I should check where it lands and that it still writes "Testkarte" and chooses it.

There are edge cases. The shared tap has to accept a ScreenPanel that is really a TabBar, so DownloadAreaTest now casts the map panel's menu data to ScreenPanel before tapping "Speichern". drawnTexts needs a LayerListener, which it gets from the canvas's top layer. The label-based select must fail loudly when the label is missing, as tap already throws "not in the menu". The shared startApp has to keep the dismiss loop for the net-map error dialogs, or the first screen assertions would see a dialog.

The other callers have to change as well: MapListTest, GroupsTest, DownloadAreaTest, AddressedMessageTest, and possibly more that use Store. The tests themselves remain the specification. The template test must still see the exported profile line and the empty "Keine Nachrichten" list after deleting via the "Vorlage: Hilfe" row. The addressed-message test must still see the address field appear when "Adressiert" is chosen.